Composable code across the UI builds modifier chains from `EmptyModifier.INSTANCE` instead of the public `Modifier.Companion`. This leans on an internal-looking type and reads inconsistently. Every starting modifier, including the ruler indicator's canvas, should begin from the standard `Modifier` companion without changing layout or drawing.

In `RulerIndicator`, the canvas modifier is built by passing `EmptyModifier.INSTANCE` to `SizeModifiers.fillMaxSize` with a fraction of 1.0f. Other composables do the same thing for default modifiers, icon sizes and row widths. Several of them even declare local variables typed as `EmptyModifier`. The dependency on that concrete singleton is the real problem. The canonical, public starting point for a chain is `Modifier.Companion`, and using it keeps the code aligned with the normal Compose idiom. It also lets locals be typed simply as `Modifier`.

Here the fix is a one-token swap. The chain still just fills max size, so nothing in the draw-invalidation logic or the `dirty` bit checks is touched. I am not adding a wrapper helper, since the companion already serves that purpose. Files that type locals as `EmptyModifier` need their declarations widened to `Modifier`, and any file that doesn't already import `androidx.compose.ui.Modifier` needs that import. A test or screenshot check should confirm that the indicator's canvas still fills its parent exactly as before.